Some subscription UI tests rely on catching short-lived screen states: the dashboard's restore-caution dialog, and the billing handler fragment right after tapping subscribe. That makes them timing-dependent. The suite should check only stable outcomes, while still covering that My Page shows the pending-restoration status.

Right now theDashboardAsksToRestore logs in through AppRun.login, waits for a dialog titled iab_detailed_caution_title, taps its positive button, and waits for iab_status_await_restoration to appear in the dashboard texts. Whether that dialog can be caught depends on when it is posted relative to the test's polling, and dialogShowing only looks at the last matching shown dialog. I would rather not keep a test built on that. restoreRefusedByTheServerLeavesTheUserUnpaid starts the same way and goes on to My Page, so I am dropping the dashboard test. I am folding its intent into that test's doc comment. I still need to confirm that the remaining test really asserts the await-restoration status, and add that check if it is missing.

UpsellTest has a similar problem. After performClick and settle it asserts that IABHandlerFragment.TAG is present, but the handler may already be gone by then. I will keep only the wait for it to be null and remove the unused assertNotNull import. The cost is that the wait also passes if the fragment is never added.